The logging helpers for pretty-printing and writing to the log are free functions that take the value as an argument. This makes call sites clunky and lets tags get left out. Calls should read fluently on the value itself, and every message from this callback should carry the callback's tag.

Today PnMessagesCallback wraps values in pretty(...) and passes the result to printToLog along with a tag and prefix. The message-action path calls printToLog(pretty(action)) with no tag at all, so it probably falls back to some default tag. Its output is then harder to filter than the event logs next to it. I am turning pretty and printToLog into extension functions, one on the value and one on the resulting String. That lets each call read left to right, as in event.pretty().printToLog("PnMessagesCallback", "event->"). Other new helpers, such as a timing logger, can then call printToLog on any String directly.

While touching the action path, I give it the explicit "PnMessagesCallback" tag. The presence log keeps using Log.d, with only presence.pretty() swapped in. Every other caller of the old free functions across the project still needs updating, or it will no longer compile. A test should check that pretty and printToLog produce the same text as before.